The shared activity base class has been reworked, and the change-face screen no longer builds against it. The base class now exposes layout id, screen name, page title and toolbar title as Kotlin properties rather than getter methods. Its teardown hook and its start-for-result helper have been renamed, and the `context` accessor is gone. The screen needs to compile and behave exactly as before. In particular, its temporary file must still be deleted on cleanup, and image selection must still return its result.

ChangeFaceActivity overrides `onStopCleanup` to call `deleteTempFile`. It creates its ClipView from the base class's `context`. After preparing an intent with the path and target size, it calls `launchActivityForResult` with `REQUEST_CODE_SELECT_PIC`. It also supplies four values to the base by overriding getter functions: the layout, the sensor screen name, the page title and the toolbar title. The reworked base class changes all of these members, so each override and call here breaks. Sibling screens such as BatchImportActivity and SelectPicActivity are being moved the same way. BatchImportActivity switches to `onCleanup`, and both pass `this` as the context and use `override val ... get()`.

I keep the bodies exactly as they are and only adapt the signatures. The four overrides become get-only properties that return the same resource id or `getString` result. The nullable `String?` types stay, because the base probably declares them nullable and a null toolbar title is allowed elsewhere. The cleanup override becomes `onCleanup`, still calls super first and then deletes the temp file. I should check that `onCleanup` runs at a lifecycle point that still suits temp-file removal. Anywhere `context` was passed, the activity itself works as a Context. The result launch goes through `startActivityForResultIntent`, and `onActivityResult` handling stays keyed on the same request code.

A test should confirm three things. The activity inflates `activity_change_face` and reports the same screen and title strings. Picking an image still delivers a result under `REQUEST_CODE_SELECT_PIC`. The temp file no longer exists once the activity is torn down.